The info-type picker for car publishing, along with the other simple screens such as splash, alerts, payment-success, web and choice screens, still extends the old common base activity. All of them should move onto the V40 base activity, so these screens share its newer behaviour and the app stays consistent.

Today PublishCarPickInfoTypeActivity extends ObvaVo168Activity from the common package. It offers a fixed list of info types and returns the chosen id to the caller as the int extra "content". Many sibling screens use the same base, for example SplashActivity, WebActivity, CustomActivity and the various PayOK screens. The plan is to move them all onto V40ObvaVo168Activity. Changing the base here means only swapping the import and the extends clause. The list setup, SimpleListGroupAdapter use and result extra stay untouched.

I could instead change ObvaVo168Activity itself, but that would also affect any subclass I'm not migrating. Switching each class's superclass keeps the change explicit and local. I still need to confirm that V40ObvaVo168Activity exposes every inherited method or field these screens call. A check should confirm the picker still returns the same "content" int.